This file still pulls string and number helpers from `collect.StringUtils` and `mathutil.NumberUtils`. We want it off those helpers: use the project's `util.StringUtils` for the empty-measure-name checks in `createWaveValue`, and the standard library for clamping in `createAdjustedTypeface`. Behaviour has to stay the same. An unset, empty or "none" measure still gives an empty label, and an adjusted font weight still stays within 1 to 1000.

Right now `createWaveValue` calls `StringUtils.isNullOrEmpty(currentMeasureName)` from `collect` twice. The first call decides whether to look up a measure column through `JSInsightsRuntimeWidgetHelper`. The second is part of the check that yields an empty label when there is no column, the name is "none", or the name is null or empty. `createAdjustedTypeface` uses `NumberUtils.clamp(weight + fontWeightAdjustment, 1, 1000)`. The aim is to stop depending on these two helpers from this file.

For the strings, I switch the import to `util.StringUtils` and call `isEmpty`. The key thing to confirm is that `util.StringUtils.isEmpty` accepts a nullable argument and returns true for null as well as "". `measureName.get()` can probably return null, and the comment says a blank name must give an empty label. If `isEmpty` only checks length, a null name would reach `getColumn` and the label logic would change. That needs a look before I commit. Whether "blank" means whitespace-only is also unclear. The old helper's name suggests it only handled null and empty, so I will not add trimming.

For the weight, Kotlin's `coerceIn(1, 1000)` on an Int gives the same inclusive clamp as the helper. That means a stdlib call replaces one more utility rather than adding a new one. After this, `mathutil.NumberUtils` has no uses left in the file, so its import goes. Tests should cover a null, an empty and a "none" measure name (each giving an empty label), a valid measure with a missing row value giving "-", and font weight adjustments that push below 1 and above 1000.